Composable lambdas across the app still take the composer as the opaque `N0.j_2` type and then cast it to `N0.G_2` before calling it. That makes the code hard to read. It also throws ClassCastException if a different implementation is passed. They should use the Compose runtime `Composer` type directly, so signatures and casts say what they mean.

In `ModifierContentLambda.invoke`, kind 0 casts `p1` to `N0.j_2` and then casts the same object again to `N0.G_2` to reach `P` and `S`. The else branch casts only to `N0.j_2`. The double cast exists only because the interface type and the implementation type are separate unclear names. I want both branches to cast to `androidx.compose.runtime.Composer`. The `impl` local stays so the `impl.P(...)` skip check and the `S()` call read the same. The skip rule does not change: when `changed and 3` equals 2, `impl.S()` runs. The else branch keeps ignoring `p2` and passing `N0.p_2.F(196609)`.

Doing this one file at a time would leave mixed signatures. So the sibling lambdas move together: `PlayerNumberText`, `MenuItemLabel`, `ConnectButtonContent`, `ModifierLambda`, `SheetContentLambda`, `GameMenuRouteLambda`, `ComposeLambdas` (where `X0_2` becomes `State`), and the Java preview renderer comment. Each Kotlin file imports `Composer`, and those that imported `N0.G_2`/`j_2` drop those imports. The existing `N0.*` wildcard probably still supplies `p_2`. A test should pin down that each lambda still skips for the same flag patterns and still renders otherwise. It should also check that passing a non-`Composer` still throws ClassCastException.